The cost-flow test runs whatever service the app started last and assumes it is the form upload. Once the app starts other services along the way, the wrong service can run and the test becomes flaky. The test should run the form upload service specifically.

Right now CostFlowTest calls the no-argument runService() in LeaveCostTest after the commit click. That helper takes the next started service intent, whatever it is, and builds that service. The form upload is not guaranteed to be the next one. When another service is queued first, such as the photo or cache upload that the leave flow now exercises, the cost test runs the wrong service. The form is never saved and the wait on apply.isFinishing() times out. I am reworking the shared helper so it takes the service type, drains started intents until one of that class appears, and runs only that one. So I drop the untyped variant instead of keeping both.

That means every caller must name its service. For the cost flow this is CopyOfFormHttpUploadService, the form upload, which needs a new import. The travel and leave flow tests change the same way. The test should still pin down that the cost request saved with holidayDes "陈静的交通费" after the upload runs.